The lesson helper class is named LessonUtils2. The "2" suffix hints that another version exists and makes call sites harder to read. Give the class its plain name in the cn.gallelia.android.lesson package and update every Java and Kotlin caller, so the project builds and behaves as it does today.

Today every caller imports cn.gallelia.android.lesson.LessonUtils2 and calls its static helpers. In this fragment that is collectExpressionsByIds, inside setWordUIData. Elsewhere the callers use clampTimeout, loadStudyRequests, clearStudyRequests and removeAudioExtension. Inside the class, hasParsedShortId is also qualified with the class name. Nothing about the behaviour is wrong. The problem is the name, so the work is a pure rename: rename the class and its file, then update each import and each qualified call. I'm not adding a delegating LessonUtils2 shim, because keeping two names alive would leave the confusion in place.

First I still need to check that nothing named LessonUtils already exists in the package, since that would clash. I also need to search for string references to LessonUtils2, such as reflection, ProGuard rules or layout bindings, and update those that still point at it. Kotlin callers like RFCHandler need their imports changed as well. Method bodies and signatures stay as they are, so callers behave the same. The real test is that the project compiles with no remaining LessonUtils2 references. Existing tests of collectExpressionsByIds and clampTimeout should pass unchanged.